The launcher badger counts kept by the guest activity manager are held in a plain hash map, yet they are probably updated and read from several binder threads at once. Under concurrent badge updates the map can be corrupted or throw while it is being read for the badger listener. Badge updates and the listener notification should work reliably when calls arrive in parallel.

GuestActivityManagerService holds badgerInfos as a HashMap<String, BadgerInfo>. notifyBadgerChanged copies the field into a local, checks that it is non-null and non-empty, and then, if badgerCallback is alive, probably walks the entries to report them. As a binder stub, this service's methods run on whatever binder thread takes the call, so one caller can be putting a badge while another triggers a notify. With HashMap that risks a ConcurrentModificationException or a broken internal state. Related install code in the same project is moving shared maps such as proceedInfos to ConcurrentHashMap for the same kind of reason.

I would rather swap the field to ConcurrentHashMap than wrap every access in a synchronized block. Iteration becomes weakly consistent, which is fine for badge counts, and no lock is held while the remote callback runs. The declared type of the local in notifyBadgerChanged has to change with it, and I need the import. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check every place that writes to badgerInfos and make sure it never passes a null package name or BadgerInfo. A test should run many concurrent badge updates while notifyBadgerChanged runs, and expect no exception and a final map that holds each package's last value.